The preferences helper stores the manager's "Push Notification Ringtone" flag through methods called saveBackground and getBackground. Anyone reading the settings screen or the home screen's sync code is led to think an app-background state is being saved. Several setters also take a parameter named "cart", and the restaurant-detail setter calls its argument a restaurant name. Please give these methods and parameters names that say what they hold, so the ringtone and beep settings code reads truthfully. Values users have already saved must still load afterwards, and behaviour must not change.

Today UserHelper keeps every setting in a single SharedPreferences file, one method pair per value. The pair saveBackground and getBackground writes and reads a string under the MANAGER_IS_BACKGROUND key. Every caller I know of passes Constants.ringtone_status. SettingFragment does this when the "Push Notification Ringtone" row is toggled, and HomeFragment does it when the server's settings arrive. So the only thing these methods handle is the ringtone flag. The names do not say so, and the comment in SettingFragment has to explain it to the reader.

The cause is copy-paste. saveTimerList, saveBackground and saveBeepStatus all name their argument "cart", probably taken from some earlier helper. saveRestuarant_Detail names its argument restaurantName, and getRestuarant_Detail keeps a local called restuarantName even though it reads the detail key. Several getters also store the result in a local called userJson, keyData or background, only to return it on the next line. None of this is wrong at runtime. It just makes every read a little misleading.

I will rename the pair to saveRingtoneStatus and getRingtoneStatus, and name each parameter after the value it carries: timerList, restaurantDetail, ringtoneStatus, beepStatus. Where a getter only returns the lookup, I will return pref.getString directly. getRestuarant_Detail still logs its value, so I will keep its local and give it the restaurantDetail name. One alternative is to also rename the MANAGER_IS_BACKGROUND constant, or the key string behind it. I will not. The stored key is what existing installs have on disk, and renaming it would quietly reset every user's ringtone choice to the "" default on upgrade. The Java constant name could change safely, but I will leave it alone to keep this a method-level rename. I will also leave the "Restuarant" spelling in the public method names, since fixing it would touch more callers than the task needs.

Edge cases are few because behaviour is meant to stay the same. Every getter still defaults to "" when nothing has been saved. Every setter still uses apply(), and the key each method reads and writes stays the same. The log call in getRestuarant_Detail still fires with the same tag and value. The one real risk is a missed caller, which the compiler would catch, or a caller reached by reflection or from outside the project, which I should search for just in case.

The callers must change together with this file. HomeFragment's settings sync calls saveBackground right after saveBeepStatus. SettingFragment calls it in both branches of the ringtone toggle, and its nearby comment names the old method. SettingFragmentTest asserts on getBackground. While I am in SettingFragment, I can fix two small things. Both dialog-sizing blocks compute a height they never use, and the comment on the static settingAdapter should say that HomeFragment redraws the rows once the server's settings arrive.

For tests, the existing SettingFragmentTest check should keep its meaning under the new name. After a server sync with ringtone status "0" and continue-beep "1", getRingtoneStatus should return "0" and getBeepStatus should return "1". It would also help to pin down that a value saved under the old key is still read by getRingtoneStatus, since that key being unchanged is what keeps existing users' settings.